When I switch episode or line in the picture-in-picture player, a slow parsing result for the previous episode can still arrive and be applied, so the wrong video starts playing. Stale results should be ignored. The episode list also fails to restore the selected line when it is the first one.

In analysisResult, a result is dropped only when lastUrl and nowPlayUrl are both non-empty and lastUrl differs from nowPlayUrl. The old comment says nowPlayUrl is first assigned in play(). So any result that arrives before play() runs, or after a switch that has not yet reached it, skips the check and is applied. The method that caches playIndex and tabZyIndex and then calls changePlayerCore already knows the target episode, so I set nowPlayUrl there from playBean's vod play list entry at tabZyIndex, episode playIndex, using getPlayValue. Setting it at the moment of selection is simpler than adding a request token to the parser callback. The empty-value guard stays, so a missing lastUrl still lets the result through.

In NumberSelectViewBinder, refreshZy skips a cached tabZyIndex of "0", so going back to the first line never updates the tab. I drop that skip. A test should switch episodes quickly and check that the earlier episode's result is dropped. It should also check that line 0 is restored.